GiftBannerLoader still calls helper and callback names that no longer match the shared utilities, the chat message renderer, or the banner callback interface. The gift banner code should compile against the current APIs and keep the same behaviour: links open, fragments render, banners appear.

In GiftBannerLoader, three call sites use older names. showMessage routes a tapped message through Utils.handleLinkClick. The fragment-building path returns ChatMessageRenderer.buildMessageSpans(fragments, null, this::showMessage), which runs after any image fragments are cached. deliverBanner calls callback.onBannerGift. Elsewhere the shared helpers are being renamed in the same pass: formatNumber becomes formatCount, and getLocationOnScreen becomes getLocationInWindow. So the fix here is to point each call at its current name: Utils.handleShowselfUri, ChatMessageRenderer.renderMessage and callback.showBannerView. I am not adding adapter methods that keep the old names alive.

I still need to check that each target takes the same arguments. renderMessage should accept the fragment list, a null second argument and the method reference. handleShowselfUri should take a String plus the activity. The callback interface should declare showBannerView(GiftBannerBean). A test should confirm that a banner with image fragments still renders with those images cached. It should also confirm that tapping a link reaches showMessage, and that deliverBanner hands the bean to the callback.